The util rules tests lean on several secondary DateUtil helpers: getMillisOfDateStr2, getDateStrOfMills3, getStartTimeMillisOfTomrrow and getCurrentMonthStartTimeMillis. We want to stop depending on them. The suite should still prove the core rule that "today" starts at local midnight, but it should do so only through the main formatting and parsing helpers. That way the tests keep guarding real behaviour and do not break when the side helpers change.

Today the date rules test asserts that getMillisOfDateStr2 returns 0 for "2016-03-05". The dayBoundariesAreMidnight test checks several things. It compares getMillisOfToday formatted by getDateStrOfMills with a formatted Calendar. It expects getDateStrOfMills3 to give "00:00". It checks that getStartTimeMillisOfTomrrow is exactly 24 hours later. It also checks that getCurrentMonthStartTimeMillis lands on day 1. Each of these ties the suite to a helper we want to retire or stop treating as contract, so those assertions go. The other remaining assertions in the first test, such as getFormatDateStr and getMonthDaysCount, stay as they are. Other test files are probably being trimmed in the same pass, for example the login detail tests in the network helper tests. Whatever production code still calls these helpers needs a look separately.

I still want the midnight property pinned, so I express it through the core pair. I format the current Calendar with getFormatDateStr. I check that getDateStrOfMills(today) gives the same string. I also check that getMillisOfDateStr1 of that string equals today exactly. Parsing a bare date yields its midnight, so this shows getMillisOfToday is the start of the local day. That covers what the "00:00" check covered, without a second formatter. The date string is taken before getMillisOfToday, as before, so a run that straddles midnight could still flake. I accept that rare case. The test should pin both the round-trip string and the exact millisecond equality.